If I connect to the device, press Back to leave the Bluetooth connection screen and then open that screen again, it correctly shows "Disconnect", but tapping it does not work. The link was made by the earlier screen, which no longer exists, so the spinner and the end-of-link handling do not belong to the screen I am looking at. I want Disconnect on a reopened screen to end the existing link. Its spinner should appear on this screen and close when the link drops. The label should go back to "Connect", and connecting again should give a working link that the chat can send through.

Today `PerformClick` on `BTconnection` calls `bt.Disconnect()` on the screen's own `bt` field when `BTClass.getIsConnected()` is true. On a screen that was reopened after Back, that field was never set by this screen. The live `BTFunctions` instance was built by the earlier screen and stored in `BTClass`. Its `context`, and the receiver that closes the spinner on `ACTION_ACL_DISCONNECTED`, probably still point at that earlier screen. So on the new screen the call either does nothing useful inside the try, or it shows a spinner tied to a destroyed activity that no broadcast will ever close.

My fix has two parts. The screen takes the current instance from `BTClass.getBtFunctions()`, and `Disconnect` takes the `Context` of the screen in front. It unregisters the old receiver and registers it again on that context for ACL connected and disconnected, then shows the spinner there. I could build a fresh `BTFunctions` on the reopened screen, but that would lose the socket that is actually open, and the point is to end that link. Unregistering first means the same-screen case, which the existing tests cover, does not end up with two registrations. Whether `unregisterReceiver` copes with a receiver that is already gone, because its screen was destroyed, still needs a look.

In tests, Robolectric does not drop receivers when an activity is destroyed the way a device does. Without that, a stale registration on the old screen could hide the bug. So I want a Back helper in `DeviceSim` that finishes and destroys the screen and unregisters any receivers whose context is that activity or its base context.

For `BTconnectionTest`, I'll pull the disconnect/reconnect sequence into a static `disconnectAndConnectAgain(BTconnection)`, so the existing visit-and-return test and the new test share it. Inside it I'll add a check that pins down the bug. It asserts that the spinner's context wraps the very screen passed in, using `assertSame` against `ContextWrapper.getBaseContext()`. The rest of the sequence is unchanged. The spinner must close on `ACTION_ACL_DISCONNECTED` and the label must read "Connect". After the socket shadows are reset and Connect is tapped again, a new RFCOMM link must come up and the label must read "Disconnect".

The new test links up with `DeviceSim.linkUp(true)`, backs out of the first screen and builds a new one from the same intent. It checks that the label is "Disconnect" and runs the shared sequence. It then opens `ChatActivity` from the protractor view, sends "hello" and asserts that the device received it. That shows the instance reached through `BTClass` carries the chat after the reconnect, not just that the label flipped.